The gradient ring drawing code in the single-argument lambda calls Compose APIs through short, unclear names. It reads the brush color with `a_3`, the draw-area size with `drawScope.c()`, paint setup with `drawScope.d(...)` and the circle draw with `i(...)`. The comments already talk about packed size components, and the code does not match them. This makes the code hard to read and hard to check. I want the ring drawing to use the real Compose names (`value`, `size`, `configurePaint`, `drawCircle`) so its intent is clear. The rendered result must not change.

Right now the ring block builds a color list from the gradient stops. It takes each color's packed long through a field called `a_3`. It then builds a vertical gradient brush for the ring and works out the radius and center from `drawScope.c()`. Last, it draws the circle with `drawScope.k.c.i(radius, center, drawScope.d(ringBrush, stroke, 1.0f, null, 3, 1))`. The comments describe `c()` as the packed size: the high 32 bits hold one float and the low 32 bits hold the second, and `Size.minDimension` is applied to it. So `c()` is really the draw scope's size, and `a_3` is the color's packed value. The short names tell a reader nothing and leave the comments pointing at calls they do not name.

The change is purely a rename at the call sites. `a_3` becomes `value`, every `drawScope.c()` becomes `drawScope.size`, `d(...)` becomes `configurePaint(...)`, and `i(...)` becomes `drawCircle(...)`. The arguments and the bit math stay exactly the same. That includes shifting right by 32 for the high float and masking with 0xffffffffL for the low float, halving each part for the center, and repacking it high/low. The radius stays minDimension / 2 minus half the stroke width, and the comments update to say `drawScope.size` in place of `drawScope.c()`. I keep the calls at the same level rather than wrapping them in new helpers, because the aim is readability with no change in behavior. The intermediate `drawScope.k.c` chain also stays as it is, since I have no clear meaning to give it here.

Other code in the project uses the same accessors. The Java border lambda in `ScreenLambda` reads `drawScope.c()` for width and height and needs to switch to `getSize()`. Other callers of `c()`, `d`, `i` and `a_3` probably need the same treatment, and I still need to check them so nothing keeps calling a name that no longer resolves.

A test should pin down that the ring renders the same as before. For a 100×100 area with stroke width 4, the radius should be 48, the center should be the packed (50, 50), and the gradient should end at the height taken from the low half of the size.